The serializable store and theme model classes, such as StoreCategory, report missing required fields and build their lazy child serializers through project helper classes with unclear names. Nothing in those names says what the calls do. I want these classes to call the standard Kotlin and kotlinx.serialization entry points directly, so readers can tell what they do and they match ordinary serialization output.

Right now StoreCategory's serializer constructor checks that bits 0 and 1 (id and kind) are set in seen0 against the mask 3. When they are not, it calls IconsAndUtils.throwMissingFields with the descriptor and then throws null. Its static serializers array fills slots 1 and 2 through ComposeMediaUtils.createByMode with PUBLICATION mode. The helper names say nothing about serialization. IconsAndUtils sounds like icon code, and ComposeMediaUtils sounds like media code. Anyone reading the model has to chase them down. I'll call PluginExceptionsKt.throwMissingFieldException and kotlin.LazyKt.lazy instead. I'm not adding new local wrappers with better names, because that would just add another indirection that readers have to look up.

The same swap applies to StoreItem, HubThemeCategory, HubThemeCatalog and HubThemeEntry. The masks, the slot layout and the trailing throw null all stay as they are. In StoreCategory the IconsAndUtils import goes away and the ComposeMediaUtils import probably becomes unused. In the hub classes it is left in place, and I still need to check whether anything else uses it. A test should feed input missing id or kind and expect the missing-field exception to name them. It should also check that the kind and labels serializers still resolve lazily.